The card validation helpers in AddCreditCardFragment all call their input parameter "iamAmount", even though they check a card number, an expiry value and a CVV. The misleading name makes these checks harder to read and review. Each parameter should be named for what it holds, and the validation behaviour should stay exactly the same.

Right now isValidCreditCard, isValidExpiryValue and isValidCvv each take a CharSequence named iamAmount. The name is unclear and seems to have been carried over from some amount field, which makes no sense for card data. The logic itself is fine. The card check is true only when the input is non-empty and has exactly 16 characters after spaces are removed. The expiry check needs four characters after the slash is removed. The CVV check needs a length greater than 2. The comments above each method already describe this, so only the names disagree with the intent.

I'll rename the parameters to cardNumber, expiry and cvv and change nothing else. The methods are private and the parameter names are local, so no callers need to change. I'm keeping the method names and signatures as they are on purpose, because renaming those or tightening the rules, for example making the CVV check numeric only, would be a behaviour change and belongs in a separate task. Any existing tests of valid and invalid inputs should keep passing with no edits, and that's the check I'll rely on.